The collect-list binding class is hard to maintain because it hard-codes resource and variable ids as bare numbers. The view-id table holds raw integers for three views. setVariable, notifyPropertyChanged and the LiveData change handlers compare against literal ints. When the generated R or BR numbering shifts, these silently point at the wrong view or variable. The class should use the project's named ids throughout and behave exactly as it does now. It should also match the sibling binding classes, which are getting the same cleanup, and drop a few awkward names and redundant locals along the way.

Right now the class ties itself to numbering that it does not own. The static block registers R.id.line by name for slot 9, but slots 10, 11 and 12 use raw integers. setPage and setViewModel call notifyPropertyChanged with 21 and 26, and setVariable compares against the same two literals. Each of the six onChange handlers for the LiveData fields returns false unless fieldId is 0. All of this works only while the generated tables keep those exact values. A new layout variable or resource can renumber them, and nothing would fail at compile time.

The fix is to refer to the constants by name. That means BR.page and BR.viewModel in setVariable and in the two setters, BR._all in the change handlers, and R.id names in the view table. The comments by the static block say which view each slot expects: 10 is the FrameLayout, 11 the SwipeRefreshLayout and 12 the RecyclerView. I map them to R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view. Before I commit I still need to confirm that those names are the ones the layout uses for those views. Swapping the wrong name in would make the constructor casts fail. The BR class has to be imported; R already is.

I considered keeping the numbers and adding comments next to them, but that leaves the same fragility. The comment inside setVariable already tries to document "21 and 26", and that is exactly the kind of note that goes stale. Named constants let the compiler track the numbering. The comment at setVariable and the one that mentions "fieldId 0" keep their numeric wording for now. They probably deserve a later pass so they don't contradict the code.

While I'm in the file I'll clean up a few names. I'll rename the constructor parameter os to bindings to match the other binding classes. I'll rename the setViewModel parameter so it no longer shadows mViewModel by name. hasPendingBindings becomes a plain comparison instead of "if … true else false".

In _internalCallbackOnClick there are page, page1, page2 and page3 variables, two of them declared nullable outside the when. Each branch can instead read mPage into its own local val page and null-check it. Behaviour must not change. Source ids 1, 2 and 3 call selectBarType with 0, 1 and 2, and id 4 builds the YearMonthDayPickerDialog from the page's view-model LiveData and its viewLifecycleOwner. When mPage is null, every branch still does nothing.

The dirty-flag bits and the slot indices all stay as they are. The sibling binding impls get the same treatment in step, including the BR import, the bindings parameter rename and BR-based setVariable. That keeps the family consistent.

A test should cover several points. Inflating the layout must give views of the expected types in slots 10 to 12, so it does not throw. setVariable should return true for BR.page and BR.viewModel and false for any other id. Once bindings have executed, hasPendingBindings should report false. A field id other than BR._all must not mark the binding dirty. On the click side, ids 1 to 3 should reach selectBarType with the right argument, and a click with no page set should do nothing.